The generic attribute/value entity lookup sits in the XML import Definitions class, so RBAC, export, Business, and metadata classes either depend on the import package or write their own raw entity_values SQL. One lookup should live in the data-access core so every caller shares it.

Today Definitions.find builds a join per attribute/value pair against entity_values, optionally restricts by type, and orders by id. Actors, ExportManager, MdStateMachineHandler and this test call it from Definitions. Business.getEnumeration, MdEnumerationDAO, MdFacadeDAO.definesMdMethod and EntityDAO.get(type, key) each hand-write near-identical SQL through Database.column. The hand-written queries have no ORDER BY, so which id comes first may differ from find. The data-access layer leaning on an io.dataDefinition class is backwards. I'm moving the method unchanged onto EntityDAO as a public static, because EntityDAO already owns get and the DAO subclasses can call it unqualified.

Then I repoint every caller. The raw SQL sites become find calls, and unused Database and ArrayList imports come out. definesMdMethod passes a null type, since its old query had no type filter. Definitions.findOne now delegates to EntityDAO.find. In this test only the qualifier changes. The existing assertions on role assignments and TypePermission grants already pin down that lookups by parentId/childId still resolve.